In SoundSelectModel and its sibling camera models, the operate method calls its string argument cameraId, but the value is really a func id that is matched against each func's id. The misleading name confuses readers and invites misuse. The parameter and the doc comment should describe it correctly.

Right now operate(String cameraId, ...) walks cameraFuncs. It picks the first func whose getId() equals the argument, or whose id is a prefix of the argument. It then passes the same string to func.onOperate along with mHandler. Nothing in that path treats the value as a camera identifier. It is a func or sub-item id. So the name cameraId, and the Javadoc that repeats it, describe the wrong thing. I'll rename the parameter to funcId and fix the comment. Behaviour stays identical: same match condition, same first-hit break, same arguments forwarded.

The same pattern appears in SoundSensitivityModel, RecordModeModel and ChimeSettingModel. ChimeSettingModel's seekFuncValue also has the argument. I'll rename those too, so the naming is consistent everywhere. The interface declaration probably deserves the same rename, but that still needs a look. Since this is only a rename, no new test is needed. Existing tests of prefix matching and list-order precedence should keep passing unchanged.